The collected-novels list fragment still goes through PrefsHelper for two things: storing the "isDelete" edit-mode flag, and reporting the statistics event when a novel is tapped. The event id for that tap comes from TrackEvents.eventType(), which does not name a collect-novel feature. The sibling collect screens are moving to the shared preference helpers and the common statistics reporting with feature-based ids. This screen should do the same, so that a novel tap reports a collect-novel event in the same format as the rest of the app. Edit-mode behaviour must not change.

This fragment writes "isDelete" in three places through PrefsHelper.put(mContext, ...). The first is the LiveEventBus observer, which stores 0 when the incoming value is 0 and 1 otherwise, including when it is null. The second is the end of setup, which resets the flag to 1. The third is deleteSelected, which also writes 1. A normal item tap, outside edit mode, saves an event built by PrefsHelper.buildEvent from TrackEvents.eventType() and the movie_id, and then opens MovieDetailActivity. The collect video, collect tab and me screens are all dropping PrefsHelper and TrackEvents in favour of putSpValue and getSpValue, plus CommonUtils.reportSpmEvent with CommonUtils.buildStatisticsId and FeatureAndData constants. Leaving this fragment on the old helpers would keep it reporting under an id that does not match the others.

The flag writes are a direct swap to putSpValue with the same context, the same key and the same values. Other code probably reads "isDelete" to decide how rows render, so the key and the 0/1 meaning have to stay exactly as they are. I keep the null handling in the observer as it is. For the click event, I need a feature id for collected novels. CollectVideoFragment uses FeatureAndData.F_COLLECT_MOVIE, so this screen should use F_COLLECT_NOVEL. I still need to check that this constant exists in FeatureAndData or add it there. The movie_id and the empty third argument stay the same, so only the feature part of the id changes. I am not adding the AnalyticsTracker call that the video fragment makes. I have no instruction to add it here, and the point of this change is the helper swap, not new tracking.

After the swap, the PrefsHelper and TrackEvents imports are unused, so I remove them and import CommonUtils, FeatureAndData and putSpValue in their place. Once every caller has moved, PrefsHelper and TrackEvents may have no users left, which needs a project-wide check before deleting anything.

A test should pin three things. First, "isDelete" is 1 after setup, 0 after the bus delivers 0, and 1 for null or any other value. Second, deleteSelected writes 1. Third, a tap outside edit mode reports an id built from F_COLLECT_NOVEL and the item's movie_id, while a tap in edit mode only toggles the selection and reports nothing.